In the label-edit screen's setup, the bundle extras "actType", "type" and "labelType" are each read into a local Integer and then pushed into the view model on a separate line. That adds needless clutter. The setup should read more compactly, with unchanged behaviour.

Right now, when the extras bundle is non-null, the setup casts each of bundle.get("actType"), bundle.get("type") and bundle.get("labelType") to Integer. It stores each in a local and, on the next line, passes it to mViewmodel.actType, mViewmodel.type and mViewmodel.labelType via setValue. None of those locals is used again. The code that follows reads mViewmodel.type.getValue() rather than the local. So the locals are pure noise, and I inline each cast straight into the setValue call. This is a purely cosmetic refactor.

Edge cases stay exactly as they are. A missing key still yields null. The cast is the same (Integer) cast, so a wrongly typed extra still throws at the same spot. The later comparison mViewmodel.type.getValue() == 1 still unboxes, and would still fail on a null type, as it does today. Nothing else needs to change. A test would only need to confirm that the three view-model values match the extras passed in.